Several UI test classes each keep their own private copy of the same list helpers. One helper finds the row of a RecyclerView that shows a given text, and another taps that row. The copies have drifted apart. Some walk up to the clickable parent and some do not. Some scroll the row into view and some do not. Some say "no row shows …" and dump the screen on failure, and one fails without the screen. MessagingTest is one of these classes. It should use one shared, consistent way to find and tap a row by its text, so every test behaves the same.

MessagingTest has a private rowShowing(list, text). It loops over the adapter's item count, asks the base class for row(list, i), and returns the first row where find sees the text. If none matches, it throws an AssertionError that names the text and includes phone.screen(). Its private tapRow finds that text inside the row, climbs parents until it reaches a clickable view, taps it and settles the phone. BookDeskTest, BookMeetingRoomTest, ApproveRejectTest and probably PantryOrderTest carry near-copies of these helpers, and they differ in small ways. The cause is duplication, not one bug.

I'm moving the behaviour into JobTest as protected row(RecyclerView, String) and tapRow(RecyclerView, String). Both are built on the existing row(list, i), so it's one implementation with the screen dump on failure and the climb to a clickable parent. That makes MessagingTest's own helpers redundant. I delete them and point the two visibility assertions, for tvisadmin and profile_image, at the inherited row. The existing tapRow calls resolve to the base method without edits.

I considered leaving each class its own helper, but the drift shows why that fails. A name clash matters here too. ApproveRejectTest had a private row(int, String), which becomes calls to row(view(listId), …). My concern is whether the shared row matches what that version did, which was scroll to each position and skip null holders. That depends on row(list, i), and I still need to check that part. No new test is needed. The existing messaging flows should still pass, including the admin toggle and the group picture, and a missing text should fail with the screen dump.